In the seek bar preference, the defaults for absent min-progress and value attributes are written as a float literal cast to int, with a comment explaining the cast. The code should state the -1 default plainly, so readers aren't puzzled by the cast and behavior stays the same.

In readAttributes, minProgress and progress are read through attributeReader.getInt with a default of (int) -1.0f. A comment explains that this cast evaluates to -1. The cast is pure noise. The value is already -1, and the comment exists only to justify the odd form. Writing the plain int literal -1 gives the same value and lets the comment shrink to simply saying that an absent attribute yields -1.

I am not changing which styleable or index is read, and the other attributes read in this method (valueIsString, the custom default, the disable flag) stay as they are. Since the default value is identical, nothing downstream that treats -1 as "unset" needs touching. Other preferences that use the same cast pattern probably deserve the same cleanup. A test should confirm that inflating this preference without the min-progress or value attributes still leaves both fields at -1.